Some small spots in the SOAP type handling are needlessly verbose. fixAttributePrefix in StructType builds the xsi type attribute name through a StringBuffer held in an outer variable, and the namespace prefix/URI lookups add redundant null checks. Simplify them without changing behaviour, for easier reading.

In fixAttributePrefix, attrRoot is declared at method scope, but its only use is inside the attribute scan. There it is filled through a StringBuffer chain appending m_xsiPrefix, ":" and "type", then handed straight to setAttribute. Plain string concatenation, m_xsiPrefix + ":type", gives the same string, including "null:type" if the prefix were ever null. So I can inline the expression and drop the variable entirely. The succ logic and the removeNamedItem index comment stay as they are.

The same cleanup applies to getPrefix and getURI, which check for null before casting. Casting null to String already yields null, so a direct cast of the map lookup is equivalent. Nothing else should depend on these changes. A test should pin down that, after fixup, an element carries an attribute named with the xsi prefix followed by ":type" and holding the expected value, and that a lookup of an unknown prefix or URI still returns null.